Across the app, activities and dialogs still wrap every findViewById result in an explicit cast such as (TextView) or (ExpandableListView). With the current SDK the lookup methods are generic and infer the type, so these casts are redundant and produce lint warnings. Drop them everywhere they appear, including NoticeActivity, without changing any behaviour.

In NoticeActivity I have three spots that assign a cast findViewById result to a variable. The ExpandableListView for R.id.noticeList is looked up in setup, where it gets the empty view, adapter and group indicator. The same list is looked up again in the finally block that scrolls to and expands noticeIdx. The TextView for R.id.tvNoItem is looked up in the response handler. Each is assigned straight to a variable of the concrete type, so the generic findViewById can infer the target type and the cast adds nothing. The inline uses of the form ((TextView) findViewById(...)).setTypeface(...) are a different case. There is no assignment target for inference, so the cast is needed to reach setTypeface, and I leave those as they are. The same applies to the ((EditText) ...) inline call in HistoryDetailActivity; the ((FrameLayout) ...) cast only reaches setOnClickListener, which View already has.

I apply the same edit in EventSelectActivity, HomeActivity, HistoryDetailActivity (including convertView.findViewById in the adapter), ReportAfterDialog, BossAgreeDialog and UserAuthDialog. Dialog's findViewById and View's findViewById also need to be the generic versions. That probably depends on compileSdk being 26 or higher, which I should confirm in the build file. Behaviour doesn't change. A wrong type now fails at the assignment instead of at an explicit cast, so an existing build and a quick smoke run of the notice list are enough. No new test is needed.